Several activities use cryptic local and field names: `per` in ChangeUserMsgActivity, and `e_token` and `aaa` in AddGoodsActivity. Readers have to trace each use to learn what the name holds. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ChangeUserMsgActivity, the field `per` holds the string picked from `permissionList` in the spinner's `onItemSelected` callback. It starts out empty and is later copied into `puser.type`. The name says nothing about this, so I'm renaming it to `permission`, which matches the spinner (`changePermission`) and the list it comes from. There are three places to update: the declaration, the assignment in the listener, and the copy into `puser.type`. The empty default stays as it is, so the field is still blank until the spinner reports a selection.

The same cleanup applies in AddGoodsActivity. `e_token` becomes `preferences`, because it is the SharedPreferences object, not the token. `aaa` becomes `decoration`. The AddGoodsActivity names are all local, so nothing outside that class changes. I should still search the project for any other references to `per`, in case something reads that public var. No new test is needed beyond confirming the build compiles and that the selected permission still ends up in `puser.type`.